The media service filters (breaking news, ad before stream, episode, weather, alarm intro) compare stop contexts and return their filter context as bare integers such as 0, 1, 2, 3 and 4. The meaning of each number lives only in comments or in the controller, so the code is hard to read and easy to get wrong. Each filter should name these values the way the controller already does, with no change in behaviour.

Right now the breaking news filter's getFilterContext returns a literal 4. Its stop handling branches on stopContext equal to 2 (interrupt), 0 (user), 1 (end) and 3 (error). The only hint of what those numbers mean is the log text. AudioServiceController already has names for the same values: CONTEXT_BREAKING_NEWS, STOP_BY_USER, STOP_BY_END, STOP_BY_INTERRUPT and STOP_BY_ERROR. They are private, though, so the filters cannot see them. I'll make those constants public and refer to them from every filter. That keeps one source of truth, rather than copying a second set of constants into MediaServiceFilter or into each subclass, which could drift apart. An enum would be cleaner, but it would change the int-based signatures that every filter and the controller share. That is a bigger change than this cleanup needs.

The values stay the same, so every branch should behave exactly as before. In the breaking news filter that means interrupt and user stops still call onBreakingNewsFinishPlaying with false, false. An end stop still calls playBreakingNews, and the error branch keeps whatever it does today. In the episode filter, the stop codes 4 and 5 and preroll state 5 have no names yet, so they stay literal. I'll leave them for now rather than invent meanings. The other filters get the same substitution. A test should check that each filter's getFilterContext value is unchanged (4 for breaking news) and that each stop context still reaches the same controller call.